The image loading placeholder lambda is hard to read. Its local variables are named `SubcomposeAsyncImage`, `composer2` and `intValue`, which say nothing about what they hold. The first even looks like a type or function name. The names should say what each value is, so the skip logic and the shimmer box can be followed at a glance. Behaviour must stay exactly the same.

`ImageLoadingPlaceholder.invoke` casts its four arguments to locals. These are a `SubcomposeAsyncImageScope` receiver, the `AsyncImageState`, the `Composer` and the change-flags int. It checks the receiver and state for null. If `(flags & 129) == 128` and the composer is skipping, it skips to the group end. Otherwise it emits a 40-size box with a shimmer background. The logic is fine; the locals are what is confusing. I'll rename them to `imageScope`, `composer` and `changed`, matching the names being used in the sibling lambdas such as `ProductScreenContent`'s image case, so the files read consistently. This is a pure rename. The mask 129, the comparison to 128, the box size 40 and the `0` passed to `Boxes.box` all stay as they are.

One subtlety is the string "$this$SubcomposeAsyncImage" passed to `checkNotNullParameter`. It is a message label, not a reference to the variable, so I leave it untouched even though the local it sits beside changes name. Renaming `composer2` to `composer` is safe because there is no other `composer` in scope here. Nothing outside the method sees these names. No test needs to change beyond confirming that the placeholder still skips on an unchanged 128 flag pattern and still renders the shimmer box otherwise.